The splash screen's scheduled launch of BingerActivity still fires even after the splash activity has been destroyed. That can open the main screen after the user or the system has already torn the splash down. Once the splash activity is gone, it should not start anything.

In onCreate, LoadActivity uses its scheduler to schedule a Runnable that starts BingerActivity after a delay. Nothing ever cancels it, so the task runs whenever the delay expires, whether or not the activity still exists. onKeyDown swallows every key, Back included, so the user cannot dismiss the splash. The system can still destroy it, though, and then a stale task launches BingerActivity from a dead context.

The fix is to override onDestroy, call super, and then call shutdownNow on the scheduler. That drops the pending task, which a plain shutdown would still let run. I keep the existing behaviour where leaving the activity without destroying it still lets the launch fire, and I update the comment above schedule to say so. If the task has already started when onDestroy runs, shutdownNow only interrupts it, so the launch may still happen. A test should destroy the activity before the delay passes, advance the clock, and check that no further activity is started.